The shared test configuration's password contract now runs a second executable, "admins", after "pwd", so the OAuth2 tests can drive an authorization login flow against it. The configuration parsing test still expects only "pwd" and must accept the new contract as configured.

The test loads the shared authentication configuration. It checks that "pwdcontract" is the default contract and is found by its URI "name/password/uri". It then asserts that the contract's executable reference IDs, copied into a list, equal exactly "pwd". Once the fixture adds an "admins" executable to that contract, this assertion fails. Nothing in the parser is wrong; the expectation is just stale. The OAuth2 endpoint tests are moving to a browser-like flow that follows redirect URLs with query strings, carries cookies between requests and uses a PKCE verifier, and they probably depend on the extra executable.

Because the assertion compares against an ordered list, it pins both entries and their order: "pwd" first, then "admins". I should confirm that getContractExecutableRefIds keeps declaration order. If it were an unordered collection, the comparison could be unreliable. The checks on the "pwd" executable itself stay the same: it is still a CFGPasswordAuthentication whose auth source refs are exactly "users".